In MsgListAdapter, two identifiers break the naming style used around them. The heart-icon ImageView in getView is called just `view`, which hides what it holds, and the big-picture helper method starts with a capital letter. Both should read as clear, conventionally named Java identifiers so the adapter is easier to follow. Behaviour must not change.

In getView every view pulled through ViewHolder.get is named after its resource id, such as iv_touxiang, tv_nickname and tv_msg_content. The one exception is the like-heart image for R.id.iv_dianzan_xin, which is bound to a local named `view`. That generic name is easy to confuse with convertView, and it tells a reader nothing. I'll rename it iv_dianzan_xin to match its neighbours. Any later use of that local inside getView needs the same rename, so I still need to check the body between these points.

SeeBigPic is a private method whose name starts with an uppercase letter, which Java reserves by convention for types. I'll rename it to seeBigPic. Because it is private, any caller has to be in this class, probably in a click listener in getView, and each call site must switch to the new name or the class won't compile. This is a pure rename with no change in behaviour, so the existing behaviour is what a test should confirm still holds.